The UI tests read the text of the most recent dialog through a helper called lastMessage, imported from the account test package. Test suites for orders, partner tools and the home screen also reach into that package just to get this general-purpose check. That ties unrelated suites to account test code and leaves two near-duplicate ways of answering one question. I want every test that checks a dialog's message to use one shared, well-placed helper, with the same assertions and waits as today, so the tests keep passing and stop depending on each other's packages.

Right now the verification tests in VerifyTest call lastMessage() whenever they need the text of the dialog on screen. They do this for form validation errors such as "请选择性别", "请填写所在公司" and "请填写地址". They do it for the customer-service number "400-555-0100" shown before dialling, for the "请选择图片" prompt on the ID-card upload, and inside waitUntil blocks that poll for success messages like "上传成功" or the buyer-form success string. OrderDetailTest imports lastMessage explicitly from com.selvozo.market.account. That means the helper sits with the account tests even though order, partner and verification tests all lean on it.

The com.selvozo.market.home test package already provides shared helpers such as forResult, started, rowWith and texts. A dialogText helper there, importable as com.selvozo.market.home.dialogText, is the natural single place for this check. I'm taking that route rather than keeping lastMessage and making OrderDetailTest and the rest import it from account. That would just make the cross-package dependency official. I'm also not adding a second wrapper next to lastMessage, because then two helpers could drift apart. So in this file I import dialogText next to forResult and started and replace every lastMessage() call with it. The expected strings and the surrounding press(), waitUntil and assertion steps all stay as they are. For OrderDetailTest that means dropping the account.lastMessage import. It keeps latestDialog, press and the other account imports it still uses.

The things to watch are about meaning, not syntax. dialogText has to read the same thing lastMessage did: the message of the latest visible dialog. Several call sites depend on that. The customer-service case checks the number text and then calls press() to confirm before assertDialled. If dialogText read a different dialog, or returned null differently, those steps would break. The waitUntil predicates compare with ==, so a null or stale value should just keep polling rather than throw. That matches how these conditions read today. One case needs extra care: the validation errors that are asserted directly after click(form.v(R.id.btn_submit)) without a press() in between. They rely on the helper returning the newest dialog, not an earlier one still on the stack. I'll check that dialogText keeps that latest-first behaviour.

Other suites need the same change: LoginTest, AccountTabTest, PartnerToolsTest, OrderDetailTest and probably more. In each, the import goes in and the calls are swapped. PartnerToolsTest mixes dialogText with ShadowToast.getTextOfLatestToast() for the "请输入验证码" toast, and that toast check should stay untouched. Once nothing references lastMessage, it can probably be removed from the account helpers. I still need to search for any remaining callers before deleting it.

No new test is needed because this is a test-infrastructure refactor. The existing suites are the check. Every assertion keeps its exact expected text, so a pass shows dialogText really matches the old behaviour. The upload flow, with its two "请选择图片" rejections before both card sides are picked, and the login flows that wait on "验证码已发送" and then press through, cover the cases where reading the wrong dialog would show up.